In JsCallback's parseParams, the local names are misleading. The parsed JSON object is called just "p". The Gson type token for a Map<String, String> is called "listType" even though it describes a map. They should be renamed so readers are not confused when they maintain this parsing code.

parseParams builds a JSONObject from strParams. It reads "method" and "url" through JsonUtils.getString, then deserializes the "params" string into a Map<String, String> with Gson and a TypeToken. The variable holding that token is named listType, which suggests a List and invites someone to "fix" the generic argument or misread what params holds. The single-letter p says nothing about what it holds. I'll rename p to paramsJson and listType to mapType, and touch nothing else.

This is purely a rename of locals inside one method, so behaviour stays the same. The same keys are read, and the empty catch still swallows any parse failure, leaving any fields not yet assigned unset. No other code refers to these locals, so nothing elsewhere has to change. If a test exists, it should only confirm that a sample payload still fills methodType, url and the params map as before.